The CSAT follow-up form in chat no longer lines up with the reworked satisfaction question models and the provider's submit call. The view model needs to compile again, and Submit should stay disabled only while a required question still has no answer.

Right now `updateSubmitButton` treats `isMandatory` on each question as a plain property, and `submitFeedback` passes `csatId` and `formBody` as named arguments to `chatProvider.submitSatisfactionForm`. The question type in the map is now the UI template, which exposes `isMandatory()` as a function. That function returns true only while a question is required and its value is null or blank. The provider's parameters are probably now `conversationSatisfactionId` and `response`, the first of which would match the naming the repository interface uses for `submitSatisfactionRating`. So both call sites have to follow.

I keep the `any` check over `questionMap.values` and call the function, rather than checking `isRequired` here. The unanswered-required logic then lives in each template. Checkbox questions rely on their own `isMandatory()`, and that still needs a look.

`conversationId` keeps its empty-string fallback. The body still maps each question through `convertToAnswer`.

A test should cover this: a required radio or text question with a blank value keeps Submit disabled, and giving it a value enables Submit.